In the flag block-entity renderers, the local variable in `updateRenderState` that holds the level's time (narrowed to int) has a different name in each renderer: `idleTime`, `t`, `ticksSinceLastUpdate`, `seekTime`. Several of these names mislead. In the Guinea-Bissau flag renderer, `idleTime` suggests an idle duration, but the value is just the current clock that each animation state receives as its start time. I want one accurate name used the same way in every flag renderer, so readers aren't misled and the near-identical renderers can be compared and maintained side by side. Behaviour must not change.

Right now `updateRenderState` in this renderer reads `blockEntity.m_58904_().m_46467_()`, casts the long to int, and stores it in a local called `idleTime`. It then passes that one value as the second argument of `m_246184_` on all of `animationState0` through `animationState25`. The first argument is the boolean from the matching playback-condition procedure. States 0 to 14 evaluate their procedures with the level and block position. States 15 to 25 evaluate theirs with only `Minecraft.m_91087_().f_91074_`. Every call gets the same int.

The problem is the name, not the logic. `idleTime` reads as "how long something has been idle". The value is actually the probable game-time clock, the same one the existing comment says the model is fed without the cast. The name also collides conceptually with the comment about state 17 playing `idle13`, where "idle" refers to animation names. Someone reading the method could easily think the variable is tied to those idle animations.

The sibling renderers have the same defect with different names. The Marbella flag uses `t`, the India Air Force flag uses `ticksSinceLastUpdate`, which is actively wrong because it isn't a delta, and the ZeroICS flag uses `seekTime`. I'm standardising on `tickCount` across all of them. It describes an absolute count of ticks without implying a delta or a seek position. I considered going further by pulling the time read into a shared helper, or caching it on the block entity. I'm not doing that, because every renderer follows the same self-contained pattern and the goal here is readability with zero behavioural risk, not restructuring. The cast stays exactly as it is. Its truncation to the low 32 bits is already described in the comment, and that comment still holds because it talks about the cast, not the variable name.

The edge cases are mostly mechanical. All 26 call sites in this method have to switch to the new name. The ones for states 15 to 25 sit on a single line with the procedure call, so they're easy to miss in a bulk edit. Because the old name disappears entirely, any site I miss becomes a compile error rather than a silent mix-up, which is reassuring. I also need to check that nothing else in the method or class already uses `tickCount`, so the rename doesn't shadow or clash with anything. The comments mentioning "idle animation" and `idle13` refer to animations and should stay untouched. The comment pointing at the model's use of the same call is unaffected too.

Beyond this file, the Marbella, India Air Force and ZeroICS renderers get the same rename. There are probably more flag renderers with their own variants of the name, and I should sweep them all for consistency. I'm not claiming anything about files I haven't checked yet, though. The models and block entities don't need changes, since this is a method-local name.

For tests, the key property is that nothing observable changes. The project should compile, and each animation state should still receive the truncated game time as its start time, with the same condition-to-state pairing as before. A quick render check on a placed flag is probably enough: the pole and the waving animations should play as they did.